When I pick a sticker from the panel in the comment sheet, it is sent straight away, but its row in the comment list shows no picture. A sticker I just sent should show its own image in its row, the same as stickers already on the server.

StickerRequest.call hands url straight to Glide and waits for the image at the grid's itemSize. A sticker comment that was just sent probably has no address yet: it is known only by its stickerId. So url is null, Glide gets nothing to load, and the GridStickerView for that row is left without a drawable. The sticker's picture already ships as a drawable resource reachable through StickerImage.StickerImageLookup.fromIndex(stickerId).drawableRes. When url is null I load that resource instead, at the same cell size. Rows that have a url load exactly as they do now.

I keep the fallback inside the request rather than filling in an address when the comment is built. That way any path that leaves url empty still gets a picture. One open question is what fromIndex does with an id it does not know; that needs a look. The test should send a sticker from lstSticker and assert that the shown GridStickerView's first entry in stickerDrawables is not null.